Saving a picture from the image browser does not give the user the file they received. The app decodes the image and re-encodes it, so the saved copy can differ in format, size and content from the original. Saving should leave a byte-for-byte copy of the received image at the target path.

Today ImageBrowseActivity handles "save as" when the target does not exist yet. It reads imgFile fully with FileUtils.readBytes, decodes that with BitmapFactory.decodeByteArray, and writes the result through BitmapUtils.saveBitmap. A comment even notes that the image is written again rather than copied. That round trip changes the file. A PNG full of noise, or any picture whose encoding saveBitmap does not keep, comes back as different bytes, and it may be a different size and format. If decoding fails, it can probably hand a null bitmap to saveBitmap. The whole file also sits in memory twice, once as raw bytes and once as a bitmap.

I'll replace the decode-and-save step with FileUtils.copyFile(imgFile.getPath(), targetPath). The existence check and the toast stay as they are. With nothing left using them, the BitmapFactory and BitmapUtils imports go too. I still need to check copyFile's behaviour when the copy fails. A test should send a picture whose pixels each have their own colour, save it from the browser, and check that the saved file's bytes equal the original's exactly.